The hailing parameter in HomeFragment is misspelled "forseNow" in the doc comment, in processHailingCab, and in hailCabAtLocation. It should read "forceNow" everywhere, so the code is easier to read and search and the comment matches the signatures. Behaviour must not change.

Today processHailingCab(forseNow) requests a location and passes the flag through a lambda to hailCabAtLocation. That method sets BaseActivity.isProcessingHailing. Then, when the driver status is 2 and the flag is false, it sets pendingHailing and sends a "bookIn" SocketRequest. Otherwise it goes down the immediate-hail path. The only problem is the misspelled name, which also appears in the doc comment. It makes the intent ("force now") harder to read and breaks searches for "force".

I'll rename the parameter in both methods, the lambda argument, the use in the status check, and the Javadoc wording. A parameter name is not part of a Java method's signature for callers, so callers of processHailingCab need no changes. Other files may spell it "forse" in comments or local names, though, and that is worth a quick search. The logic stays exactly the same, so no new test is needed. Existing tests covering the status-2 bookIn path and the immediate-hail path should still pass unchanged.